In the new-client upload screen, tapping to photograph the ID or the PIN document crashes the app on devices with no camera app installed. The tap should instead fail quietly and open nothing, so the form stays usable and entered data isn't lost.

UploadClickListener builds a capture intent for the ID photo (takenIdIntent) and another for the PIN photo (takenPinIntent), sets up a FileProvider URI, and then calls startActivityForResult with request codes 101 and 102. When nothing on the device can handle the capture intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I'll wrap each of those two calls in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving the user on the same screen. The code around these calls suggests checking resolveActivity first, but that lookup can give the wrong answer because of package-visibility rules on newer Android. Catching the exception is the more reliable way to know that nothing can open the intent.

Even with the exception caught, the temp file and the pinUri or ID URI are probably already created, and they'll sit unused. That's harmless, since a later tap overwrites them. The comment noting that 101 is shared with the camera permission request still applies. A test should fire each click with no capture activity available and check that nothing is thrown and that onActivityResult isn't triggered. Other screens that launch capture intents probably need the same guard and still need a look.